The user-info update callback treats the stored sync job as an unclearly named type when it cancels it. It should refer to it as an ordinary coroutine job, so the cancellation path is easy to read and does not depend on that opaque class.

In `UserInfoUpdateCallback` there are two places that cancel the pending sync. One runs when `loginId` is non-empty and `selectedUser` is set. The other runs when the list is non-empty. Both read `syncUserInfoJob.i`, cast it to `h4.W_2`, skip it when it is null, and pass it to `h4.x_2.f`. The name `h4.W_2` says nothing about what the object is. The surrounding comments and the `f` call make clear it is the coroutine job, so I cast to `kotlinx.coroutines.Job` in both places instead. I am not wrapping it or adding a helper, because the value really is a Job.

I still need to check that `h4.x_2.f` accepts a `Job` parameter. If it takes the narrower type, the call will not compile. It is also unclear whether `h4.W_2` is used anywhere else.

Behaviour should stay the same in both places: the null check remains, and the first branch still leaves the cancelled job in the field, as its comment notes. A test should pin down that the stored job is cancelled in each branch, and that a null job is simply skipped.